For a multilingual field, whether it is masked when the user has no permission should depend on the language being viewed. Today, outside forms (in a list, for example) the language is ignored: if any language row of the scheme masks the field, every language is treated as masked. Only the form view should use the language-agnostic answer.

Two related cases also need pinning down. A field whose scheme row is a custom rule with a plugin must count as desensitized. A "follow" row with no default row to follow should be dropped from the entity's desensitize models.

In `PrivacyCenterService`, the without-permission path currently takes the language-agnostic `isDesensitizeField(entityNum, fieldIdent)` when the operate type is "FORM" or when the property is an `ILocaleProperty`. Only otherwise does it call the overload that takes `localeId` and the dynamic object. So a locale field seen in "LIST" never reaches the per-language check, which is the cause of the wrong answer. The comment there says language does not matter when viewing. That applies to the form, where all languages are shown together, not to every locale field. Changing the `||` to `&&` keeps the agnostic path only for a locale field on a form and sends everything else through the locale-aware overload. I prefer this to special-casing "LIST", because any other non-form operate type has the same need.

The test I add to `MaskingTest` sets `kd.langs` to zh_CN and en_US. It gives `title` on `demo_maskgroup` a row with no locale (rule "rno") and an en_US row (rule "r3"), then clears the caches. It expects false for zh_CN in LIST, true for en_US in LIST and true for zh_CN in FORM. That last check shows the form case stays language-agnostic. Exactly what rule "rno" does is unclear to me. The test relies only on zh_CN in LIST coming out unmasked.

The second test inserts a CUSTOM row with plugin `demo.MobilePlugin` for `mobile`, plus a zh_CN "FOLLOW" row for `remark` that has no default row. It asserts that `isDesensitizeField` is true for `mobile` and that `getDesensitizeModels` has no `remark` key. Reaching that method needs a cast to `PrivacyEncryptService` and a new import. Whether the model building already handles both rows probably needs a look on the service side. The tests should hold that behaviour fixed either way.